The crate model hard-codes the packed full-bright light value 0xF000F0 as a bare literal when drawing legendary stencils. Full brightness should come from one shared, named definition so every renderer agrees on it and nobody copies the magic number around.

In CrateModel, the stencil pass picks a light value per tier. LEGENDARY gets the literal 0xF000F0, and a comment explains that this is the packed full-bright value. Every other tier keeps the `light` read at the top of the method. The number is correct, but it is a magic literal. Any other place that wants full brightness would have to repeat it, and the copies could drift apart.

I'm pointing this at a `FULL` constant on PlaneRenderer instead of adding a private constant in CrateModel. PlaneRenderer is probably the shared spot where lighting is handled, so one definition there can serve every model. The constant doesn't exist yet, so I'll add it with the same value, 0xF000F0. That keeps legendary stencils exactly as bright as they are now, and I'll shorten the comment to match. Other literal uses elsewhere still need a search. Rendering output should not change: legendary still draws full-bright and other tiers still use mesh light. A test could assert that `FULL` equals 0xF000F0.